The protocol layer test class carries a test that walks one order through the query-result flow: it starts a simple pay, queries its status through both `requestQueryResult` and `requestQueryResultDirect`, asks the fake server to mark the order paid, then queries again. The maintainer no longer wants that scenario in this class. It should go, leaving the rest of the suite as it is. The imports it alone needed should go with it, so the file stays clean and keeps compiling without unused-import noise.

Today `anOrderIsUnpaidUntilTheTestMarksItPaid` takes a `payrequestid` from a `requestSimplePay` answer. It expects code "2004" from `requestQueryResult` and from `requestQueryResultDirect`. It then calls `server.markPaid(id)` and expects "0000" plus a non-null `getSuccessPromt()` from a final `requestQueryResult` call that passes an `ExpendPayPbEntity.request` built with price 600. It is the only test in the class that touches query-result behaviour, and the task is to take it out. I am not going to rework it into a smaller test. Nothing else in the class seems to lean on it.

Deleting the method leaves two imports unused: `QueryResultPbEntity` and the static `assertNotNull`. I drop both. I keep `ExpendPayPbEntity` and `SimplePayPbEntity`, because the neighbouring test still casts answers to `ExpendPayPbEntity.Result`, and other tests probably use the simple-pay entity. The remaining static asserts (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`) and the `shadowOf` import stay, since other tests in the class use them or probably do. I have to close the preceding test's brace correctly so the next `@Test` follows straight on.

Removing the only caller may leave `markPaid` on the fake server unused. Whether to keep or delete that helper needs a separate look, but that belongs to another file and this task leaves it alone. There is no new behaviour to pin down here. What matters is that the class still compiles and the remaining tests run unchanged.